The BLE scan record and its adapter do their argument null checks, builder field checks and list equality through a helper class, `cbv`, whose `a` and `b` methods have unclear names. `a` means two different things depending on how many arguments it gets. Anyone reading the constructor, `equals`, `build()`, `writeFields` or `readField` has to look up what each call does. These checks should read as what they are, the standard Kotlin runtime checks the rest of the code base can share. The sibling measurement records should be brought into line in the same way, with no change to what any record accepts, rejects or writes.

`ForkliftBleScanRecord` guards its entry points with `cbv.b(value, "name")`. That happens in the constructor for `measurements`, in `write` for `jg`, and in the adapter's `writeFields` and `readField` for each parameter. In the builder's `build()`, each boxed field goes through one-argument `cbv.a(...)` before it is unboxed and passed to the constructor. In `equals`, the `measurements` lists are compared with two-argument `cbv.a(this.measurements, that.measurements)`. The same name therefore serves as both a not-null assertion and an equality test, and only the argument count tells them apart.

That is the whole problem: nothing about `cbv`, `a` or `b` says what they do. A reader has to know that `b` means a parameter check and `a` means either a not-null check or equality. The helper's purpose has to be inferred from each call site.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics`. `cbv.b` becomes `checkParameterIsNotNull`, one-argument `cbv.a` becomes `checkNotNull`, and two-argument `cbv.a` becomes `areEqual`. These names say exactly what each call does. Before swapping, I need to confirm that `cbv`'s methods behave the same way, including the exception thrown and whether the parameter name ends up in the message. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. They would read just as clearly, but the parameter-name string passed today would lose its role or change the failure, and the Kotlin intrinsics keep the existing call shape. I also still need to check that the Kotlin runtime is on the classpath wherever this package is built.

On edge cases, `areEqual` is null-tolerant on both sides, while `measurements` is already guaranteed non-null by the constructor check. Inside `build()`, a missing `timeMillis1970` or `timeInSec` would fail at unboxing anyway. The explicit `checkNotNull` just makes it fail first, at a clear point. If a JSON object lacks one of the three fields, `build()` should still throw. Any caller that catches a specific exception type around parsing probably needs a look in case the type differs from before. The comment about `type` being left out of `equals` and `hashCode` stays true, because the comparison logic itself does not change.

The same substitution has to happen in `ForkliftBleMeasurement`, `ForkliftVerticalAxisUpdateRecord`, `ForkliftStillMeasureRecord` and the other record classes that use `cbv`, each with the `Intrinsics` import. In the places where casts to `Object` were there only to pick the two-argument overload, those casts go away. Once nothing references `cbv`, it may be removable, but I will check for remaining callers first.

Tests should pin down several things. Constructing the record with a null `measurements`, or calling `write`, `writeFields` or `readField` with a null argument, should still throw. A builder missing any of the three fields should fail in `build()`. Two records with the same time values and equal measurement lists should be equal and have the same hash. A differing list, or a different `timeInSec` including 0.0 against -0.0, should make them unequal. Finally, a write-then-read round trip should reproduce the `timeMillis1970`, `timeInSec` and `measurements` keys and values unchanged.